The mall tests lean on data they build themselves instead of the backend stub's standard seed. The red-packet test inserts its own "测试红包952" row and opens the grab screen directly, so the real navigation path is never exercised. The goods-details check waits only for "¥68.00", so a page that shows one price but is missing the other can still pass. The tests should drive the screens the way users reach them, against the shared seed data, and prove the details page is fully rendered.

Right now redPacketGrabbedOnceAndListedInMine builds a map and calls BackendStub.insert("redpackets", …). It then opens ActivityGrabRedPacket itself and taps the inserted row. That proves the grab and "already grabbed" toasts work, but only for a row the test wrote, and it skips how users get to the list. I want to start from a plain Robolectric Activity and call new Goanywhere(page, null).goredpacketlist(). I'll take the started screen through Screens.next, cast it to ActivityGrabRedPacket, and wait for "商城开业红包", which is probably a red packet in the stub's seed data. If the seed ever changes, this test breaks loudly, and I prefer that to quiet drift. The rest keeps its shape. Clicking once should toast "领取成功", clicking again should toast "您已经领取过了", and RedPacketActivity's horizontal recyclerview gets scrolled until the same name shows up.

For the goods details page, waiting on "¥68.00" alone can finish before the rest of the page fills in, and it says nothing about the other price. I'll wait on the stock line "库存：50" instead. Once that appears I'll assert that both "¥58.00" and "¥68.00" are on screen. SquareScreensTest is making the same switch from ad-hoc inserts to seeded names. I still need to check that no other test here depends on the 952 row.